The SDK is meant to load and show ads from several networks, but ad handling is not connected to the activity lifecycle the game reports. Today the ad layer is never told when the host activity resumes, pauses or is destroyed. Ad networks that depend on the current activity or on lifecycle callbacks therefore cannot keep their state correct while the game runs.

BaseAgent is the hook the game calls from its activity lifecycle. Right now onResume stores currentActivity and forwards to PlatformManager.onResume, onPause forwards to PlatformManager.onPause, and onDestroy calls PlatformManager.onExit and clears currentActivity when it matches. The new ad manager singleton, AdManager.getInstance(), needs the same signals so its network adapters can react. Some adapters, such as the Tapjoy video one, read BaseAgent.currentActivity, so on resume the activity has to be passed along. Pause and destroy take no argument.

I'm forwarding these calls from BaseAgent instead of asking the game to call the ad layer directly, so the game keeps one integration point. In onResume the forward goes after currentActivity is set, so anything that reads it sees the new activity. In onDestroy it goes before currentActivity is cleared. Setup, meaning initDataConfig and the config fetch, runs from AppStart. I still need to confirm that AdManager's onResume, onPause and onDestroy are safe to call before any config or adapters exist. A Robolectric test that drives GameActivity through its lifecycle should pin down that this causes no crash.